The account screen reads four views from its binding by names the binding does not expose: the unread badge, the wishlists card content, the my-orders card and the JDX Unlimited expiry date. The binding should offer those names so the screen builds and can reach those views.

FragmentCustomerAccountBinding declares public final view fields such as signOutCard, signOutRow and signOutLabel and assigns each from a constructor parameter. It has no customerAccountUnreadBadge, wishlistsCardContent, myOrdersCard or jdxUnlimitedCardExpiryDate, so any code reading those names cannot compile. One option is the route the login binding takes: add new constructor parameters. That would change the constructor signature, and every caller and subclass that builds the binding would need updating. I would rather add the four names as final fields and assign them in the existing constructor from views it already receives: logoutText, signOutRow, addressCard and settingsText. The signature stays the same.

Each alias needs a type that matches its source view, probably CustomTextView, RelativeLayout, CardView and CustomTextView respectively. The pairings are not obvious from the names; for example, the unread badge reuses logoutText. So the pairings still need checking against the layout and against what the account screen does with each view. A test should inflate the binding and assert that each new field is the exact view instance it is meant to alias.